When a user picks the last entry in a recognized symbol's menu, the symbol's content only pops up as a toast, and nothing is entered. That entry should put the symbol's content into the text field being edited, like typing it. This lets users actually use what was recognized.

SymbolMenuClickListener handles clicks in the menu built by SymbolClickSpan. The class comment says len is the option count plus one. An index below len - 1 runs the matching shortcut option's execute with the panel's context and the symbol. The last index, the extra entry, calls span.panel.showToast with symbol.getContent(). That only displays the text. It never reaches the editor, so the entry is useless for input. Either branch then dismisses the dialog, and that stays as it is.

I'll route that last branch through the IME's controller via GlobalState.imeService.controller.commitText, passing the symbol content. This means a new import of com.baidu.input.pub.GlobalState. I'm using the global service because the panel itself probably has no path to an input connection. One thing I still need to check is whether imeService or its controller can be null when this dialog is open. A test should confirm that choosing the final item commits exactly getContent(), that lower indices still execute their shortcut options, and that the dialog is dismissed in both cases.